The satellite RX test activity builds its message handler from a class named i_2. That name says nothing about what the handler does, which makes the test hard to read and maintain. The handler type should carry a descriptive name, matching the other satellite test screens.

Today this activity starts workHandler, then builds mSatHandler as an i_2 on that thread's looper, passing itself and the selector 24. The chip-detection and TX activities do the same with 23 and 25. So the class is a shared handler for the satellite tests that picks its behaviour from that integer. It is probably also used elsewhere with other values, since the battery activities passed 14 and 16. Those battery activities are moving to inline handlers. The satellite ones keep the shared class, but it should have a readable name, so I refer to it as SatHandler in all three satellite activities at once.

Only the import and the constructor call change here. The arguments, the ordering after workHandler.start(), and the selector stay the same, so the RX behaviour should not change. I still need to check that the renamed class exists in the androidx.appcompat.app package and still handles selector 24. The test should confirm that the RX activity compiles and still sends and handles its messages on the worker looper as before.